In the student info detail screen, any value that looks like Base64 (and whose title lacks "YEAR") is shown as a photo, even when it does not actually decode to an image. Such rows should be treated as photos only if they really decode to a bitmap. Otherwise they should stay as text, so real data isn't hidden behind a broken image.

Right now the loop over detailTables flags a row as a photo when isPhoto matches its display value and the title doesn't contain "YEAR". It calls setPhotoStringtoImage on the value but ignores the result. It then builds a TempPicClass with the value and the index i for the adapter. So a text value that merely fits the Base64 pattern, but isn't image data, is still recorded as a photo. The "YEAR" exclusion already shows that the pattern check alone isn't reliable.

I'll add the return value of setPhotoStringtoImage as a third condition. Since && short-circuits, decoding runs only after the cheaper checks pass. I'm assuming it returns a boolean that means a successful decode, which the new condition relies on, so I should confirm it. Rows that fail to decode should then fall through to whatever text handling follows, and I still need to check that path. A test should cover three cases: a Base64-looking value that doesn't decode stays text, a real image string becomes a photo at its index, and a "YEAR" title stays text.